The fight scene code, and a number of other classes, build debug strings that nothing ever reads: locals like "R" + i + ",S=...", "add eff" + skillId, "heal cmd" + pendingHeroItem, and a StringBuilder whose result is thrown away. They are never logged or displayed. They cost allocations in hot paths such as the per-frame idle check and effect allocation, and they clutter the logic. I want these dead string constructions gone across the codebase so that behaviour stays exactly the same and only the wasted work and noise disappear.

In FightScene, many methods build a string into a local variable that is never read afterwards. allUnitsIdle builds a unit summary from attacking and actionState just before returning false. addDamageEffect builds two such strings plus a StringBuilder chain whose toString result is discarded. addSkillEffect builds three. The battle command path builds userInfo and aimInfo. The heal branches for both the pet and the hero each build one. The damage-summing loop builds one per matched effect, and allocateEffect builds one for every slot it claims. None of these values reaches a log call, a field or a return value, so each is pure allocation and concatenation work.

The cause is debug tracing that has no output call. Two options come up. I could route them through a guarded logger, or I could delete them outright. Nothing consumes them, and the messages are terse fragments like "add eff cnt:", so I delete them. A logging facility would be a separate decision. The plain-concatenation form could look like it has side effects, because string concatenation calls toString on operands. In addSkillEffect the operands are ints. In the command path, "user" + user and "aim" + aim call toString on objects, so I should check that those classes don't override toString with side effects before I drop the calls. The int and byte operands elsewhere, such as value, pendingPetItem, attacking and actionState, only read fields.

The same pattern appears in other classes, and I clean them in the same pass: MapRecord's two idle checks, IndexedCache, SaveStore, QuestData, Pet.loadBodyData, QuestLog and GameView. In Pet, the removed lines call statTable.getByte for columns 8 and 9 only to build strings. The real assignments to bodyIndex and bodyData make those same reads and stay, so the result is unchanged. In GameView.onFling, the e1 and e2 getX and getY calls used in the strings are repeated in the atan2 computation, which is kept. In QuestData and QuestLog, every stream read sits in a separate statement from the strings, so the read order is unchanged. Further files probably contain more of these, and I sweep them the same way.

Care points: I must not remove any statement that touches state. In the damage loop, the width reset and the totalDamage accumulation stay. In allocateEffect, setting width to 2 and offset stays. In the heal cases, the queuePacket calls and queueDefaultAction stay. After the deletions, the variable names info, info2, userInfo and similar no longer exist. That is fine because nothing referenced them.

For tests, the behaviour should be identical. allUnitsIdle should still return false once any unit is attack-ready or cast-ready. addDamageEffect and allocateEffect should still return the first slot whose width is 0 and mark it as 2. addSkillEffect should still set width to 1 on its effect. A fight run before and after the change should produce the same packet sequence and the same damage totals.